On the CC list screen in GrydjhCs, paging forward past the last page breaks paging. The page index stays on the empty page, so later paging asks for the wrong page. A reload from page 1 leaves forward paging blocked. An empty page should keep the index on the last real page, and a reload should re-enable paging forward.

Today, when a page request comes back empty, the handler sets curPageIndex_add to 0. If curPageIndex is above 1, it shows the "这已经是最后一页啦！" toast. A separate check clears the adapter when the index is 1. The handler never steps curPageIndex back, so after hitting the end the index points at a page that does not exist. Also, the method that loads page 1 resets curPageIndex but not curPageIndex_add. Once the flag is 0, a fresh load from page 1 leaves forward paging disabled until the user steps back.

I'll decrement curPageIndex inside the greater-than-1 branch so the index returns to the last page that had data. I'll also make the index-equals-1 check an else-if. Without that, stepping from 2 down to 1 would fall into the second check and clear data the user is still looking at. In the page-1 load I'll reset curPageIndex_add to 1 and update the field comment to match. A test should cover three cases: an empty page 3 leaves curPageIndex at 2 and shows the toast, an empty page 2 leaves the list intact, and an empty page 1 clears the list.